In paymentView, the text colours are written as raw hex literals for plain black. This repeats an opaque magic number and reads worse than the named colour does. Sibling composables are being cleaned up the same way, and the screen should keep looking exactly as it does now.

Right now paymentView builds three Text elements: head, date and sum. Each one sets its colour with Color(0xFF000000). That value is fully opaque black, which is exactly what Color.Black in Compose represents. So I can swap the literal for the named constant and nothing changes visually. The only gain is readability. A reader no longer has to decode an ARGB literal to see that it means black. I'm keeping each Text's own colour argument rather than moving the colour into a shared text style. Pulling out the repeated 13.sp Mulish-regular styling is a bigger refactor, and this cleanup doesn't call for it.

The same replacement is happening in PhoneView, OrderPropertyColumn, DocumentPropertyRow and DocumentPropertyColumn, and LotShortView gets Color.White for its background. Elsewhere a bare -1 deflate level becomes Deflater.DEFAULT_COMPRESSION. All of these are meant to keep behaviour the same, so I need to use the exact equivalent constant each time. Whatever imports Color already covers Color.Black, so no new import is needed. A screenshot test of the payment row, if there is one, should give identical output.